When recycle-bin items are permanently deleted or restored, the array of server IDs sent to the server is sized to the whole selection map. Entries whose positions are out of range are logged and skipped, but their slots stay in the array as zeros. The delete and restore requests therefore carry bogus zero IDs after the real ones. Only the IDs that were actually collected should be sent, so the server never sees placeholder entries.

In deleteNoteDataInfoMap, and the same way in restoreSelectedItemsInfoMap, encryptServerIds is allocated as new long[size] from info.size(). A counter i advances only for entries whose group and child positions are still in range. Out-of-range entries are logged and skipped. The whole array is then captured by the diskIO lambda and passed to mRecyclebinClient.delete or restore. Whenever anything is skipped, the tail of the array is default zeros, and those zeros go out as server IDs. How the server treats ID 0 still needs a look, but it is at best noise and at worst an error for the whole request.

I could build a List<Long> and convert it, or count valid entries in a first pass and size the array exactly. The smallest change that leaves the loop alone is to truncate just before dispatch with Arrays.copyOf(encryptServerIds, i). I keep that in a final local, sentServerIds, so the lambda captures the trimmed copy. This needs the java.util.Arrays import. The method already returns early when nothing was collected, which I take to mean i is zero there, so the copy only runs when i is at least one. I should confirm that condition really tracks i. I'll also update the comment to say the unfilled tail is cut before sending.

A test should build a selection map where some positions are out of range. It should then check that the IDs passed to delete and to restore equal exactly the valid IDs, in order, with no trailing zeros. When every entry is valid, the full array should be sent unchanged.